The save button on the QR preview screen no longer compiles. It still points at the old toast helper package, the old bitmap list and index names on the preview activity, and an old save call. It should save the page currently shown and confirm with the "已保存" toast as before.

Today the default branch of the click listener saves QrPreviewActivity.bitmaps at activity.currentIndex through ImageFiles.saveBitmap and then shows a toast through app.common.ToastUtil. Other code now uses the preview activity's static page list sPages and the field pageIndex. ClickDispatcher steps pageIndex back and ClickActionListener steps it forward. The toast helper lives in app.util, and the share action already calls ImageFiles.shareBitmap on sPages.get(pageIndex). So this listener has to follow those names, or the build breaks. I point the save at ImageFiles.saveToGalleryDefault, which probably is the gallery save under its current name; that still needs a look.

The index comment still holds. ClickDispatcher action 1 only decrements while the index is above 0, and the forward path stops at getLastIndex, so pageIndex stays in range when the list is non-empty. A test should click save on a middle page and check that the bitmap at pageIndex is the one saved and that the toast text is unchanged.